The shape API now uses `com.luciad.shape.ILcdBounds` as its bounds type. `MutableBounds2D` extends it, `GeodeticBounds` takes it, and the shape `getBounds()` implementations return it. The area-of-interest bounds wrapper (`AoiBounds`) in the map action package still declares its methods with the old `Bounds` type. Its intersection, union, containment and interaction methods and its `getBounds()` no longer line up with the interfaces it implements.

`AoiBounds` should use the new bounds type throughout, so it keeps compiling and truly overrides its interface methods. Its behaviour should stay exactly as it is today.

`AoiBounds` implements `EditableBounds3D` by wrapping a 2D shape. The 3D setters `setTo3DIntersection` and `setTo3DUnion` forward to the shape's `setTo2DIntersection` and `setTo2DUnion`. The plain 2D setters forward the same way, and `getBounds()` returns `shape.getBounds()`. `contains2D`, `contains3D`, `interacts2D` and `interacts3D` all throw `UnsupportedOperationException`. Every bounds parameter and the return type of `getBounds()` use `com.luciad.shape.Bounds`. The rest of the shape layer now speaks `ILcdBounds`: `MutableBounds2D.setTo2DIntersection` and `setTo2DUnion` take it, and implementations of `getBounds()` return it. So this class has fallen out of step.

I will switch the import to `ILcdBounds` and retype every parameter and the `getBounds()` return. I will not keep the old signatures next to new ones, and I will not cast inside the methods. Either approach would leave two parallel APIs in one small delegating class.

The `@Override`-annotated methods will fail to compile if they are left alone, so those are easy to find. The risky ones are `contains3D`, `interacts3D` and `setTo2DIntersection`, which carry no `@Override`. If I miss one, it would silently become an unused overload instead of an override. Any inherited version of that method would then run in its place. I need to retype those three as well, and I will check against `EditableBounds3D` and its parents that each still matches the interface signature. Adding `@Override` to them would make the compiler guard this from now on.

The method bodies stay the same. The delegating methods still forward to `shape`, and the unsupported ones still throw. The type change should therefore carry no change in behaviour. Other implementers and callers of these interfaces across the project need the same retyping, and I still need to check them.

For tests, compiling is the main check that every method overrides its interface method. A small test should call `setTo2DUnion`, `setTo2DIntersection` and the 3D variants through the `EditableBounds3D` interface with an `ILcdBounds` argument, and confirm that the wrapped shape's bounds change. It should also confirm that `getBounds()` returns the shape's bounds and that `contains2D` and `interacts2D` still throw.